On the video-making screen, failures leave the user stranded. When the ffmpeg download fails, its progress dialog stays up forever and no message appears. When the ffmpeg library fails to load, or a video cannot be made, the overlay or loader simply disappears with no word of explanation. The download progress bar and percentage are also computed against a fixed byte size rather than the real file size. Users should see the dialog close and get a short toast telling them what went wrong, so they know to retry or check their connection.

In the video-making activity, the ffmpeg download's onError callback only logs the ANError, so ffmpegDialog is never dismissed. The progress bar's max is a hard-coded byte count, and the percent text divides by a different fixed number and wraps it with a modulo 100. The ffmpeg loader task swallows exceptions and still returns true, so its onPostExecute cannot tell success from failure. The failure path of video creation dismisses overlayDialog silently. The fix is to dismiss the dialog and toast in onError. Progress and percent should both be scaled to 0–100 from totalBytes, with the bar's max set to 100. The loader's catch should return false, and onPostExecute should toast when the result is false. The video failure path should toast too. While I'm in there, the stream-copy loop never closes its streams, so I close them after the write loop.

I use toasts rather than a retry dialog because the activity already leans on Toast for messages and the user only needs to know to try again. One edge case is a download whose totalBytes is unknown. The new division assumes a positive total, which probably still needs a look.

The test makes the download fail reliably without network by putting a plain file where the ffmpeg folder's parent should be. It then checks that the dialog shows, waits for it to close, and expects the "Download failed, please check your internet connection" toast. Next it deletes the ffmpeg binary, sets videoReady, calls loadFfmpegLibrary, idles the main looper, and asserts that overlayDialog is gone and the "Video could not be made, please try again" toast was shown. The existing failed-making test should also assert that same toast. Both changed statics are restored in finally blocks.